Several screens send users to HomeMainActivity's send tab by passing the literal string "tabSend" as the "target" extra. The value is copied by hand at each call site, so a typo or a rename silently breaks navigation. Callers should share one definition of that tab identifier.

Right now DetailListFragment's tvSet click handler posts a SendEvent with the template content and then a ChooseTempleteEvent. It builds a Bundle with "target" set to the hard-coded "tabSend" and calls IntentUtils.jumpSingleTask to HomeMainActivity. SingleLocalContactFragment and LocalFragment repeat the same literal. Nothing ties these strings to whatever HomeMainActivity checks when it reads the extra. A mismatch would probably just leave the user on the wrong tab with no error.

I'll expose the identifier as a public constant on HomeMainActivity, TAB_SEND, and have every caller reference it. The receiving activity owns the meaning of its tabs, so a shared utility class would be the wrong home. HomeMainActivity's own handling of "target" still needs checking so it compares against the same constant. Other callers that may pass the literal also need a search. The "target" key itself stays a literal for now. A test should confirm that jumping from these fragments still lands on the send tab.